The shared string helper is called `StringUtil.getString`. That is easy to confuse with Android's own `getString`, especially inside activities and fragments, where both are in reach. It also hides that the helper accepts format arguments. Give the helper a name that says what it does, and move every caller in the app to that name. Nothing users see should change.

Right now every screen and manager resolves resources through `StringUtil.getString`. That includes `ReceiveTokenActivity`'s title and notice, `SwapManager`'s priority labels and failure messages, dialog button defaults in `PulseConfirmDialog`, and the relative-time strings in `CastTextPatterns`. The time strings pass arguments such as "$day", so the helper clearly formats as well as looks up. Inside a `BaseActivity` or fragment, a bare `getString` next to the utility's `getString` invites mix-ups about which one runs. I'm renaming the helper to `getFormattedString` rather than adding an alias beside the old name, because two names for one helper would keep the ambiguity alive.

This is purely a rename, so each call keeps its resource id and arguments. In `ReceiveTokenActivity` the result still goes into `StringUtil.format` with the chain display name. The helper is called there without arguments, so I should check how it treats the `%s` in those templates. It probably passes them through untouched, which the existing code already depends on. Every file that uses the helper has to switch in the same pass, including Kotlin default parameters like `PulseConfirmDialog.newInstance`, or the build breaks. A test should check that the receive title still reads "Your {chain} Address" with the chain name filled in, and that the notice still highlights the chain name.